The search tabs screen still calls the old eligibility check, the old font provider and the old colour helper. The other fragments are moving off these helpers. The screen needs the same eligibility-gated title, typeface and footer colour through the current helpers, so it builds and behaves as before.

In onBundleReady, TabbedSearchFragment chooses the activity message with FeatureFlags.isEligibleUser(). It shows title_change_language for eligible users and store_locator for everyone else. Later in the same method, eligible users get the GothicRegular typeface on the TitlePageIndicator through FontProvider, and a ub_uganda_yellow footer through ColorUtils.getColor. Other users fall through to the prepaid-summary branch. BillTillFragment, PagerFragment2, FeedbackFragment and MkcbTargetSavingsFragment are all switching to AppUtils2.isEligibleUser(), FontLoader.getTypeface and androidx ContextCompat.getColor, so this file has to follow.

I'm swapping only the calls and leaving the branch structure alone. The else-if on loadPrepaidSummary().isActive() still runs only for ineligible users, so the order of checks doesn't change. I'm using the fully qualified ContextCompat name to match the sibling files instead of adding an import. I still need to confirm that AppUtils2 and FontLoader are imported here. A test should check both eligibility outcomes: the message string, the typeface and the footer colour for eligible users, and the prepaid path still reached for ineligible ones.